The bottom navigation view and its tab items have new IDs. The dialog that should send the user to the settings tab still looks up the old view and item IDs, so the tab switch never happens. The dialog should open the settings tab again.

In `DialogActionListener2`, when the target activity is a `BaseTabActivity`, the code looks up the bottom navigation with `findViewById(R.id.bottom_nav)` and sets `selectedItemId` to `R.id.navigation_setting`. The navigation setup now uses `nav_view` for the view, and destination IDs like `homeFragment`, `printServiceFragment` and `lifeFragment`. `TabDestinationListener` is being moved to the same IDs and maps `lifeFragment` to the settings label, `bn_settings`. Against that layout the lookup probably returns null, and the existing null check then skips the switch without any error. That silent skip is why this is easy to miss.

I'll point the lookup at `nav_view` and select `lifeFragment`, and I'll keep the null guard for layouts that have no navigation view. I'm not adding a fallback to the old IDs. Since the tab labels will come from the new destination IDs, the settings tab is only reached through `lifeFragment`.

Remaining references to `bottom_nav` or `navigation_*` elsewhere still need a look. A test should confirm that triggering this dialog action on a tab activity actually lands on the settings destination.